The binding classes expose their bound bean through a public field named mItem, while the accessor pair is getItem and setItem. The field should be named item, consistent with the getter and setter, and every reference and comment should match so the codebase reads uniformly.

Today ItemOrderDetailsTitleBinding declares a public @Bindable field mItem of type ItemOrderDetailsTitleBean. It stays null until setItem runs, and getItem returns it. The header comment also says setItem stores the bean in mItem. The m prefix differs from the item name the accessors use, and the same pattern repeats across the sibling binding classes: ItemWaveBinding, IdoBinding, RefundOrderHeadBinding and others. So I am renaming the field to item everywhere, not in this one file.

The field is public and the concrete subclasses write it in setItem, so the rename breaks any writer that still uses mItem. Those implementations, and probably any direct readers elsewhere, still need a look and an update. Comments that mention mItem change too. Nothing else changes: @Bindable stays, the type stays, and getItem keeps returning the field. A check should confirm that after setItem, getItem returns the same bean, and that before setItem it returns null.